When audio focus is refused, the audio service reports state it never reached. A play request leaves the old source playing or idle, yet paused and playbackStarted are still updated and a play event goes out. A replay request clears the paused flag and sends a replay event even though nothing starts. Focus is also kept after the service is destroyed. Playback state and events should match what the player is really doing, and focus should be released on shutdown so other apps get audio back.

Today the play action wraps the whole reset, setDataSource, prepare and start sequence in the audioFocusHelper.requestFocus() check. When focus is denied, the player still holds the previous source, but the code below that block still sets paused and playbackStarted and sends play_event, so the UI believes a new track is loaded. Replay has the same kind of mismatch: paused = false sits outside the focus check, and replay_event is sent whether or not focus was granted. On top of that, onDestroy removes progress callbacks but never abandons focus.

For play I want the track loaded no matter what, with only the start gated on focus. Forcing playNow to false when focus is refused achieves that, and then the existing logic that marks a non-started track as paused already does the right thing. A later replay can start it once focus is available. For replay I move paused = false inside the focus-granted branch and send replay_event only if paused is now false. I'm not putting an early return inside the synchronized block because this way keeps the flow linear. I also mark progressLoopActive volatile, since it is read from the progress loop and written elsewhere. onDestroy should call abandonFocus.

Tests should pin down four cases. With focus refused, play should leave the new path prepared, paused true and not playing. Replay with focus refused should keep paused true and emit no replay_event. Replay with focus granted should start playback and emit the event. Destroying the service should release focus. I still need to check what play_event carries so the paused state is reported correctly.